The recharge screen's click handlers call route helpers named openChannelPageTwo, openChannelPageOne and openPage50009. The names say nothing about which page opens, so the wiring is hard to check. The helpers should be named after what they open: WeChat, Alipay and coupon recharge.

In RechargeChannelFrag, the rlWechat row calls openChannelPageTwo. That helper puts channel 2 in a Bundle and opens -50011. The rlAlipay row calls openChannelPageOne, which puts channel 1 and opens -50012. The rlCoupon row calls openPage50009, which opens -50009 with an empty bundle. The mapping is correct, but you only find that out by reading RouteUtil and counting channel numbers. The same kind of opaque naming runs through RouteUtil: openModePage is really the pay-password page, openPage13005 is nickname editing, and openAddressPickPage actually adds an address. So I am renaming all of these together rather than patching just this fragment.

This is a pure rename. The bundle contents and page codes stay exactly as they are, so behaviour does not change. Every caller has to move to the new names: CartFrag, ShopItemDetailActvt, InfoFrag, AddressListFrag, and ProfileRulesTest. A project-wide search should confirm that no old names remain. The existing tests should pass unchanged apart from the renamed calls, since they check the form rules on the pages those helpers open.